The presenters for the scheduled-job and recent-order screens carry too much ceremony for what they display. Every value is converted to a string before being handed to the shared text helper: pickup times are wrapped in Date objects, costs are passed through Objects.toString, and money amounts go through a private formatting helper. The timeline progress also takes a roundabout path to zero for an unaccepted job. I want these presenters trimmed so each value is passed straight to the view, with absent values still hiding their element and the screens reading the same at a glance. The screen test should be made shorter to match.

Today Presenter.show takes a TextElement and a String, makes the element visible when the text is non-null and sets the value. That forces callers to stringify first. ScheduledJobPresenter builds a Date from order.pickupTime for both the date and the time formats, and wraps order.cost in Objects.toString. RecentOrderPresenter builds a Date for its date-time and runs each Money field through a money helper that fills an R.string template or returns null. I want show to accept any Object and apply Objects.toString(value, null) itself, so null still hides the element and everything else renders through its own toString. DateFormat.format accepts a Number as epoch millis, so passing the long pickupTime directly removes the Date wrappers and imports.

Some output changes as a result. The local time hint becomes just the short time zone display name, without the scheduled_job_local_time template. Extras, total, tips and cancellation fee on the recent order screen become the bare Money text, without their label templates. I still need to check that Money's toString reads well on screen and whether the labels are supplied elsewhere or whether those string resources become unused. For the timeline, the old code set from to now when not accepted, which gives zero except when pickupTime equals now, where it divides zero by zero. Returning 0 directly for the unaccepted case is clearer and avoids that. The accepted case keeps the same fraction and still divides by pickupTime minus time, so equal values there stay a concern.

Any other caller of show that passes a String keeps working under the Object signature. The test should pin down that the date and time views hold the formatted pickup time, that the cost view shows the order's cost and is hidden when cost is null, and that the timeline reads zero before acceptance.